Our view binding classes, including the one for the activity_srp layout, rely on a homegrown helper for child-view lookup and a homegrown ViewBinding interface, rather than on the AndroidX view binding library. We want these classes to depend on the standard AndroidX view binding API, so they match what the Android tooling expects. Views and the missing-view handling should behave exactly as they do now.

The binding for activity_srp implements ViewBinding from the unnamed package. Its bind method looks up app_bar, srp_fragment_container and toolbar through TextBindingAdapters.findChildView(id, rootView). The root view itself is simply cast to LinearLayout for contentContainer. Whenever a lookup returns null, the code breaks out of the labeled missingId block. This means the failure path hangs on the id variable holding the last looked-up id. AndroidX ships the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. The only difference is that findChildViewById takes the root view first and the id second. So I can switch the imports and swap the argument order at each call site. The null checks, the casts and the labeled-break structure all stay the same. I keep the BindingErrors import, since the missing-id error path probably still uses it and it is not part of this move.

The same substitution is needed in the other binding classes: checklist, recommendation, the srp deeplink error and the consent banner. Some of those rely on the generic return type and have no cast, which still compiles. Nothing else in the project should still reference TextBindingAdapters; that needs a check. A test should inflate each layout and assert that bind returns non-null views. It should also remove a required view and confirm bind still fails, reporting the right id.